The native ad can only go at an exact x,y pixel position from the top-left of the activity. Callers who want it centred horizontally must compute the offset themselves from the screen width. They need an easy way to centre the ad horizontally, keeping the vertical offset.

Right now NativeSlot.show adds the ad view to the activity's content FrameLayout with gravity TOP | LEFT and leftMargin set to x. A caller has no way to ask for horizontal centring without knowing the container width. A negative x is meaningless as a position today, because it would push the view off the left edge. So I can reuse it as a "centre" signal without adding a parameter or an overload, and the engine's existing call shape stays the same.

When x is negative, I set the gravity to TOP | CENTER_HORIZONTAL and clamp leftMargin to zero, so the margin does not shift the centred view. Non-negative x keeps TOP | LEFT with the same margin as before, and topMargin is still y. I also update the Javadoc to document the convention. A test should check the view's LayoutParams in both cases. For a negative x, the gravity should include CENTER_HORIZONTAL and leftMargin should be 0. For x ≥ 0, the gravity should be TOP | LEFT and leftMargin should equal x.